After claiming a coupon in the coupon center, its row still shows "立即领取", as if it had not been claimed. The claimed row should show "已使用" right after the "领取成功" toast. Its button should stay tappable, so a second tap still reaches the server and gets its refusal.

Today a successful claim only shows the "领取成功" toast. The row's btn_get_coupon keeps its "立即领取" label, which is why the existing test can tap "立即领取" a second time. The adapter's item state is probably never updated after the claim response. I plan to mark that item as claimed in place and refresh just its row, so the button text becomes "已使用". Reloading the whole list would cost an extra request and could lose the scroll position. I will leave the button enabled, so a repeat tap still goes to the server and surfaces "您已领取过该优惠券" instead of being blocked silently on the client.

The test has to change with this, since "立即领取" is no longer on the first row. It should wait until the first btn_get_coupon found reads "已使用", then tap that button by id. It should then expect the refusal toast and still assert that received("1") is 1. That pins down both the label change and the fact that the server rejects the duplicate claim.